The notifications that open an activity on tap build their launch PendingIntent with no mutability flag. Newer Android versions probably reject such intents, so tapping a notification, or even building it, can fail. Every tappable notification should carry an immutable launch intent, and tests should check for it.

Today NotificationUtils builds the launch PendingIntent in three places: the basic notification, the big-text one and the bind one. Each passes 0 as the flags argument. Recent platform versions probably require an explicit mutability choice. These intents only start a fixed activity, so nothing needs to fill them in later, and immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard each call with Build.VERSION.SDK_INT >= 23 and keep 0 below that. A shared helper would remove the repetition. I keep the change inline at all three sites instead, so each stays easy to read next to its setContentIntent call.

The tests currently check only that contentIntent is not null for the big and bind notifications. The basic assertions cover component, flags and auto-cancel. I want them to check contentIntent.isImmutable for all three kinds, so a future builder cannot drop the flag unnoticed. isImmutable is a newer API, so the test environment's SDK level still needs a look. The quick notifications have no content intent and need no such check.